The theme picker events call null checks and equality through the cryptic helper class p_2 in package qh, whose method names h and c reveal nothing. Readers have to guess what these calls do. The calls should read as the standard Kotlin runtime helpers, so the code is understandable and consistent across the project.

In ThemeEvent, the ChooseTheme constructor calls p_2.h(theme, "theme"). That is a parameter null check, since the doc comment says hashCode depends on theme being non-null. Its equals calls p_2.c to compare the two themes, a null-tolerant equality. The names p_2, h and c give no hint of this. The same pattern appears in PreferencesEvent, ThemesState, PreferencesState and other files. So I am renaming consistently across the project rather than patching this one file. I will use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of a local wrapper with friendlier names, because those are what the calls stand for and what other Kotlin-facing code expects.

Behaviour must not change. The null check still throws when theme is null, and equality still treats two equal themes as equal. The qh.p_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. Other modules still importing qh.p_2 need a look. A test should build ChooseTheme with equal themes and check equals and hashCode agree. It should also confirm a null theme is rejected.